The data-binding base class for the X5 web activity layout no longer matches what the activity code expects. Callers refer to the root container as homeLayout and to the web view as wbX5. Today the binding exposes them as rootLayout and webView. The class also gives no way to read back the view model that was set on it. It imports the layout resource through an odd R$layout form where the rest of the package uses R.layout. The binding should match the layout's view IDs and the names the activity uses, and let callers get the current X5WebModel, so the web screen compiles and can be driven from its model.

Right now ActivityX5WebBinding declares two public final views, a LinearLayout named rootLayout and a BridgeWebView named webView, and assigns both in its constructor. It has an abstract setViewModel taking a nullable X5WebModel, with a comment saying a null model is accepted. There is no field that holds the model and no getter. The inflate and bind helpers pass R$layout.activity_x5_web, with R$layout imported from the app package. That form is unclear, and it differs from the other binding classes in this package, which import R and use R.layout.

The sibling bindings are being brought in line at the same time. ActivityX5DemoBinding renames containerLayout and webView to homeLayout and wbX5Demo, and adds a @Bindable mWebModel plus getters. So the names here probably follow the layout IDs: the root is home_layout and the web view is wb_x5. Code that reads binding.wbX5 or binding.homeLayout will not compile against the current field names. I'm renaming both fields and the matching constructor parameters, not adding aliases. The generated-style constructor takes views in the order the subclass supplies them. Keeping two names for one view would only add confusion here; the login binding needs that, this one doesn't.

For the model, I'm adding a protected @Bindable X5WebModel mViewModel and a nullable getViewModel that returns it. This follows the pattern in ActivityX5DemoTabUrlsSetBinding and the others. setViewModel stays abstract, so the concrete subclass is still responsible for storing into mViewModel and notifying. That subclass needs a look to confirm it writes this field and passes the renamed views through the constructor in the same order. Since null is accepted, getViewModel must tolerate returning null before anything is set, and the @Nullable annotation says so. I also need to import androidx.databinding.Bindable.

Switching R$layout to R.layout touches the three places that name activity_x5_web: the two inflate paths and the deprecated bind. The attachToRoot comment and the cast assumption stay as they are. I should grep the project for rootLayout, webView and R$layout on this binding and update the callers. A test should inflate activity_x5_web and check three things: homeLayout and wbX5 are non-null and of the right types, a model passed to setViewModel comes back from getViewModel, and passing null leaves getViewModel returning null without throwing.